The credential provider code is full of redundant casts: the calling-app info, its package name, and the origin string are all cast to types they already have. This clutters the code and hides the real types. Remove the noise without changing behaviour.

In the get-credential path of PassCredentialService, the code casts request.getCallingAppInfo() to CallingAppInfo. It casts caller.getPackageName() to String and callerInfo.origin to String. These values already carry those types, so the casts do nothing at runtime. They make the code read as if the getters returned Object. The same pattern recurs in related classes. PassCredentialActivity casts the credential option list and the parcelable extra. PasskeyAuthTask, PasskeyUtils and WebSessionSync cast fields like origin, host, packageName and lookup.session. I want to clean them together so the codebase reads consistently, and also drop the import that becomes unused.

I will only drop casts whose target already matches the declared type. Narrowing casts such as the GetPublicKeyCredentialOption after instanceof, or WebSession on an Object item, stay as they are. Null handling stays unchanged: caller == null and callerInfo != null && callerInfo.privileged still guard each access. Since the change carries no behavioural change, the main check is that everything compiles without new unchecked warnings. Existing tests of the get-credential flow should still produce the same package name and origin.